Deleting an article from the article screen closes the tab, but the board list it came from still shows the deleted row until it is reloaded. The delete confirmation should report the deletion so that open lists drop that article right away.

ArticleDeleteListener currently closes the last child tab and then posts an ArticleEditor.DeletedEvent carrying fragment.articleId. ArticleActions now owns the article actions: editing, and the delete flow in deleteArticle that closes the tab before reporting. The board list in ArticleAdapter is getting a handler for ArticleActions.ArticleDeletedEvent that removes matching rows. An ArticleEditor.DeletedEvent never reaches that handler, so the deleted article stays in the list. The fix is to post ArticleActions.ArticleDeletedEvent with the same articleId and switch the import. I keep the ordering as it is, closing the tab first and posting the event afterwards, and only on the success callback. The error path still calls showWritePermissionError.

Other places that still reference ArticleEditor probably need a look, such as ArticleFragment's modify call, which is moving to ArticleActions.editArticle. A test should delete an article through this listener with a board list open and check that the row with that articleId is removed. It should also check that a failed request posts nothing.